Nothing checks that a caller walking the admin service's server groups keeps working when the dispatcher is reconfigured partway through. Such a caller should be able to finish iterating without an exception, because admin jobs may read the groups while settings are being reloaded.

CogAdminService.getServerGroups() hands back a collection, and reconfigure changes a dispatcher setting that the host reads again. If that re-read clears or refills the same collection in place, an iterator obtained beforehand would probably fail on its next step, most likely with a ConcurrentModificationException. I only want a regression test here that pins down the wanted behaviour. Whether the service builds a fresh collection on reload or returns a copy still needs a look, but the test should not depend on which one it does.

The test starts the dispatcher with TestDispatcher.base(), takes an iterator, and advances it once. It then calls reconfigure with serverGroup.Finance.dispatchers set to localhost:9400, the same value the neighbouring test restores in its finally block, so nothing needs cleaning up afterwards. Then it advances the iterator again. This needs the base configuration to define at least two server groups, which I should confirm. The test passes simply by not throwing.